The tab bar's `setupTabs` in `NavitationLayout` ignores the colours and text sizes callers pass in. Tabs always show black at 16 for unselected tabs and one fixed highlight colour at 16 for the selected tab. Screens need their own tab styling, so the method should use the supplied normal and selected colour and size, both for the first render and on page changes.

Right now `setupTabs` accepts normalColor, normalTextSize, selColor and selTextSize, then discards all of them. It stores R.color.black and 16 into the fields. It calls resetTabs with black and 16, styles tab 0 through updateTabStyle with R.color.base_right_text and 16, and hands those same constants to the TabPageChangeListener. Whatever a caller passes has no visible effect. The fix is to assign the fields from the parameters and pass normalColor and normalTextSize to resetTabs. The selected colour and selTextSize go both to the initial updateTabStyle on tab 0 and to the listener, so swiping keeps the same selected look as the first render.

I also want to reorder the signature to normalColor, selColor, normalTextSize, selTextSize, so colours are grouped before sizes. All four are ints, so existing callers will still compile but silently swap a colour with a size. I need to check every call site and reorder its arguments. The colours were R.color ids before, so callers should probably keep passing resource ids rather than resolved colour values; I should confirm that in resetTabs and updateTabStyle. A test should pass distinct values and check that tab 0 gets the selected colour and size, the other tabs get the normal ones, and a page change applies the selected values.